The tile animation code is hard to read because it is full of redundant casts and extra parentheses. The aim is to make it read like hand-written Java while keeping behaviour exactly the same, so that later edits to the tile and ring logic are easier to review.

In `c_Tile.p_animateIn`, the `c_ScaleAction` that `m_ScaleAction_new` builds is cast back to `c_ScaleAction` before it goes to `p_addAction`. The result of `bb_random.g_Rnd2(400.0f,700.0f)` is also wrapped in more parentheses than the `(int)` cast needs. I am cleaning these up so the call is shorter. I assume `m_ScaleAction_new` returns `c_ScaleAction`, since `c_TileArea` already assigns its result to `m_pulseAction` with no cast, so the outer cast adds nothing. The `(int)` cast stays, because `g_Rnd2` returns a float and the duration argument is an int.

The same tidy-up runs through `c_TileArea` and `c_Ring`. It removes `(float)` widenings that Java does implicitly, renames loop variables such as `t_i2` and `t_r2`, and turns `while(!(false))` into `while(true)`. None of this should change what runs. A regression check should confirm that tiles still scale in over a random duration between 400 and 700, with the same scale and easing arguments.